The OTA helpers are hard to read and to maintain. The field in DaOTAHelper that holds the per-device OTAImpl is still named after the DA14580 chip, even though it is the generic implementation. The status codes passed to the UI callback are raw byte literals that readers have to decode by memory. The GATT status checks use bare 0 and 2. The OTAHelper entry point documents a "fileType" parameter that is really the device password. I want these spelled out in meaningful terms, with no change in behaviour, so the next person can follow the OTA flow without guesswork.

In DaOTAHelper the running OTAImpl lives in a field called daOn4580. Nine branches of the code callback call getMac() on it to file the current device into success, failure, timeOut, notOur, passEror, notSupport, laseVersion, versionError or lowBattery before moving on with nextDevice(). stopOTATask() and nextDevice() also use it. The name suggests a chip-specific object, but what it holds is just an OTAImpl. I'll rename it to otaImpl everywhere it appears. It's a private field, so the rename stays inside this class.

The "connecting" branch (flag -1) reports progress with innerCode.onCode((byte) 0x03, mac). NordicOTAHelper does the same thing with (byte) 0 through 5. I'll switch both to the named constants on OTAHelper. CONNING replaces 3, and on the Nordic side SUCCESS, FAULIRE, TIMEOUT, BOOTLOADER and INIFILE replace the other literals. The point is that the meaning lives in one place. The constants have to keep exactly the old byte values, or UI code that switches on them will break. That needs a look in OTAHelper before I rely on it. The misspelled names (FAULIRE, passEror, laseVersion) are probably already used by callers, so I'm leaving them as they are rather than widening the change.

In OTAImpl I'll replace the bare 0 and 2 in onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and the write handling with BluetoothGatt.GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. The Android values match the literals, so the logic is unchanged, and the timeout-versus-stopped path (flag 1 or 6) still behaves the same way. The "/1f" in the battery voltage calculation does nothing, so I'll drop it. The internal integer flags that OTAImpl passes to codeCallback (0 to 11) I'll keep for now, because DaOTAHelper's switch depends on them.

In OTAHelper.startOTATask the third argument already goes through to DaOTAHelper, where it ends up as the password for OTAImpl.startOTA. So I'll rename that parameter and its javadoc from fileType to password. OTAInitializer gets a similar cleanup: the pointless string round trip around the 4096 value goes, and the literal MIME type and type values become DfuBaseService.MIME_TYPE_ZIP and TYPE_APPLICATION. Those values need checking against the library.

For tests, I'd pin down that each onCode constant equals its old byte, and that each OTAImpl flag still lands the MAC in the same result list.